The static button and field names in MainActivity do not match what the views do. The buttons that drive the antenna rotor up, down, left and right are still called freqStepButton, bandButton, ritButton and micButton. The button on listener slot 4 is called modeButton. The debug command box is called editTextB. Anyone reading the listener setup or the tests has to work out from context which control is which. I want each field named for its real role, with no change in behaviour, so the UI wiring can be read directly.

In MainActivity, the view fields are public statics assigned from the inflated page. Some of them are also aliased to the generic button2 through button7 slots. b4 through b7 land in freqStepButton, bandButton, ritButton and micButton. In SwitchTaskRunnable, each of these is null-checked, set clickable only when rotorEnabled is set, and given a RotorCommandListener and a MainTouchListener. So they are rotor direction controls, and the radio-style names mislead. The mapping follows the listener wiring: freqStepButton carries RotorCommandListener(3) and becomes rotorUpButton, bandButton carries (4) and becomes rotorDownButton, ritButton carries (5) and becomes rotorLeftButton, and micButton carries (0) and becomes rotorRightButton. b2, on MainButtonClickListener(4), becomes homeButton. editTextB holds the text that the debug send path reads, so it becomes debugCommandEdit.

I only rename the fields and their assignments. The button2 through button7 aliases stay, as do modeToggleButton and the unrelated editTextA. Listener indices and the rotorEnabled gating do not change. Renaming the layout IDs as well would touch resources and the tests that look up views by ID, such as R.id.buttonDebugSend. That belongs in a separate step.

These are public statics, so every reference outside MainActivity has to move with the rename. That includes the SwitchTaskRunnable wiring, case 3 of MainButtonClickListener, and the RadioTest and TrackingTest code that types into the debug box before clicking send. I should search the project for any remaining uses of the old names, since the compiler will flag any I miss. No new test is needed. The existing tests that set debugCommandEdit text and trigger the send button already confirm that the debug box is still the field read on send. A compile plus those tests passing shows behaviour is unchanged.